Points on binary-field curves cannot be constructed from outside their own package, because both BinaryFieldPoint constructors have package-private access. Code elsewhere in the project, and callers working with custom curves or coordinate arrays, need to build these points directly. This should be possible without going through package-internal helpers.

BinaryFieldPoint extends ECPoint.AbstractF2m and has two constructors. One takes a curve and two field elements. The other also takes an ECFieldElement array of extra coordinates. Neither has an access modifier, so only classes in the same package can call them. Inside the class, the detached copy is already built through the three-argument form with a null curve and the affine coordinates. Any caller in another package, though, has no direct way to get a point, and that is the need here. Other files changing alongside this probably include such a caller.

The simplest fix is to make both constructors public and leave their bodies as plain delegation to super. I widen both rather than just one, so callers that carry projective coordinates are not forced into a different path. A static factory would be the other option, but nothing in this class suggests one is expected. Widening access changes no behaviour, so a test only needs to build a point from outside the package through each constructor and check that its coordinates and curve match what was passed in.